VOD requests for category ids that contain spaces, such as "SVOD/TV Series/Crime", do not go out the way Android's own HTTP client sends them. The spaces need to be percent-encoded so that those categories and their movies load.

In addToRequestQueue I build the request queue lazily, on first use. It has a NoCache and a BasicNetwork over a plain HurlStack, so every request's URL is passed to HttpURLConnection exactly as the caller built it. Category ids like "SVOD/TV Series/..." are probably joined into request URLs without encoding. The raw spaces then reach the server, which does not match what Android's own client sends. I could encode at each place that builds a URL, but those places are spread across the app and easy to miss. One UrlRewriter on the HurlStack covers every request that goes through this queue.

I only replace " " with "%20". I do not run a full URL encoder, because that would double-encode paths that are already escaped and would also mangle the slashes and query separators. Any other reserved characters in ids are left as they are. The docstring should say that spaces are sent encoded.

A test should show that a space-containing category loads its movies. For example, the count for "SVOD/TV Series/Crime" should reach 2 after opening VOD.